When the push token changes on launch, the splash screen registers the terminal a second time, beside the registration the splash animation already runs. A returning user can end up shown the register screen or sent home twice. A changed token should lead to one registration and one trip to MainActivity.

Right now getFirebaseToken's completion listener compares the fetched token with the one in SessionManager. When they differ, it saves the new token and calls setTerminal directly. The animation's end probably also registers when no terminal is stored, so a changed token can set off two registrations racing each other, and both can drive navigation. The fix is to stop calling setTerminal from the listener. It only saves the new token and clears the stored "terminalId". The animation's existing path then registers once with the new token. If the animation has already finished, that happens on the next launch, which is acceptable. An unchanged token still skips re-registration, a failed fetch still leaves the stored token alone, and the comments in onCreate and the listener need updating to match.

The test should reproduce a returning user whose stored token is stale and whose stored terminal is "T-old". The first launch reaches the register screen; after it the test plants "an older token" and "T-old". The second launch must start MainActivity and must not show register_layout. The server's firebase_token for the stored terminalId must equal the session's current token. No second activity start may follow within a short wait.